Two Settings screen bugs need fixing. If "remember me" is unchecked and saved while no user name is stored, the preference stays on. A reset-password request that fails after an earlier success still reports "Reset password link sent". Both should reflect what actually happened.

When saving with the remember-me box unchecked, the code puts rememberMe to false only inside the branch that finds a stored UserName and removes it with Password. With no name saved, the flag is never cleared, so a stale true survives. I move the putBoolean out of that inner branch so unchecking always clears it, while the credential removal stays conditional.

For the reset call, the answer sits in the static SettingsActivity.sXml, and the message is probably derived from it. If se.call throws, nothing overwrites the field, so the previous success shows again. I clear it to null right before the call, so a failure leaves no answer to misread. I should check that the null case leads to the error text rather than a crash. Tests should pin down that rememberMe ends up false with no stored name. They should also cover a successful reset followed by one against an unavailable service, which must show the "please try again" error.